The salesperson financing fragment crashes in two situations. When Android recreates it, for example after a configuration change or process restore, it has no usable context. When the totals response lacks a field or holds a non-numeric value, the exception escapes and takes the screen down. The fragment should survive recreation and tolerate bad totals data without crashing.

Financing_Frame_YWY only has a constructor that takes a Context and stores it in the context field. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation of this one fails. Even if it were constructed without arguments, context would stay null, and ProgressDialog.show(context, ...) in saleryingshoumingxiSum would blow up. I'll add an empty public constructor. In onCreateView, if context is still null, I'll fill it from getActivity(). The existing constructor stays, so current callers keep working. Moving everyone to getActivity() would be cleaner, but it touches call sites elsewhere that I'd need to look at first.

In the totals callback, each value is parsed with Double.valueOf on JsonUtil.getJsonValue(...).toString(). A missing key probably gives a null, and toString then throws a NullPointerException. A non-numeric string throws NumberFormatException. Neither is a JSONException, so both escape the catch. I'll widen the catch to JSONException | RuntimeException. The update then stops at the first bad value: earlier fields keep their new text and later ones keep their old text. I'll update the doc comment to say this. LogUtils.i(responseBody) comes after the try, so it still logs. Tests should cover recreating the fragment with no arguments, a response missing "yue", and a non-numeric value, and each should end without a crash.